The sign-in screen receives the real verification code from the server and checks the user's entry on the device, so the code travels to the client. The server should do the checking instead. The tests must still sign in using the code the backend actually texted.

Right now `Authorization` puts the server's `token` into the intent, and `AuthorizationCode` compares typed or SMS-parsed input against it locally. The test helper in `AppTestBase` relies on that: it types `code.authorizationCode` back into the field. Once the activity stops receiving the code and just sends any five-digit entry to the login endpoint, that field no longer holds the expected value. So the tests need another way to learn which code went out.

The fake `Backend` already records requests, so I'll ask it directly with `backend.codeSentTo(mobile)`. That needs backend access where the helper runs, and I'm making the `backend` field static for that. `SignInTest` gets the same swap. A wrong code now costs a server round trip, so that test should wait for the toast and expect two requests. It should also check that no activity started. The SMS test should send the greeting and the code as two PDUs, to pin down reassembly of the message.